The size-slider overlay draws its "Nx" labels in the wrong vertical places. The centre, top and bottom labels, and their stroke outlines, are placed using font measurements that do not match the text size actually drawn. So the labels sit off from where the layout intends, and the same fault appears in the older slider's top label. Separately, when the slider is shown from outside, it can briefly count as visible before its three-second countdown is reset, so it may vanish at once. Labels should line up at the configured text size, and showing the slider should always give it the full countdown.

Each label paint in the view is created lazily inside a null check: paint, paintStroke, paintTop, paintTopStroke, paintBottom and paintBottomStroke. In every case the code reads getFontMetricsInt() after constructing the Paint and before calling setTextSize with sp2px(getContext(), TEXT_SIZE). The existing comment on the first paint already admits this: the metrics reflect the Paint's default text size, not TEXT_SIZE. getFontMetricsInt() returns a snapshot, not a live view of the paint, so the stored fontMetrics objects never catch up. Every baseline computed from them, such as (fontMetricsBottom.bottom - fontMetricsBottom.top) * 2, is scaled to the wrong font. That is why the labels drift.

The fix is to take each metrics snapshot after the text size is set. Stroke width and colour do not affect FontMetricsInt, so the only thing that matters is that the read comes after setTextSize. I will put it as the last statement in each initialisation block. I could instead rebuild the metrics on every draw, but the paints are cached once per view and TEXT_SIZE is a constant. One correct read at creation is enough and keeps onDraw cheap. The stale comment goes away with the bug. The stroke variants have to move too. Otherwise fill and outline would be placed from different metrics and would separate visibly, where today they are at least wrong together.

The older RecyclerView-based slider has the same pattern for paintTop: it reads fontMetricsTop before setTextSize and then derives its y from it. It gets the same reordering. Its other paints probably deserve a quick look for the same mistake, even though only paintTop is known to need it.

The second problem is in refreshUiOutside(boolean b). Today it assigns isScrollVisible = b first and only then, if visible, resets limitRecordTime to MAX_LIMIT_TIME. Whatever drives the countdown probably checks isScrollVisible together with limitRecordTime, possibly off the UI thread. In that window it can see "visible" paired with an old, exhausted limit and hide the slider immediately. I will reset limitRecordTime first, testing b directly instead of the field, and publish isScrollVisible afterwards. I will also make the method synchronized so overlapping outside calls cannot interleave. That only protects readers that take the same monitor, or fields that are volatile, so the countdown code still needs a look to confirm how it reads these fields. initCenterY() still runs first when b is true, so the slider is repositioned from the stored step before it becomes visible.

There are a few edge cases. Hiding (b false) leaves limitRecordTime untouched, exactly as before. Because the paints are cached, a font-scale change after first draw will not refresh the metrics. That is unchanged behaviour, not something this work introduces. If TEXT_SIZE ever changed at runtime the snapshot would go stale again, but it is a constant here.

A test should check that each cached FontMetricsInt equals the metrics of a Paint whose text size is sp2px(TEXT_SIZE), not the defaults. It should also check that the top and bottom baselines scale when density changes. For visibility, it should call refreshUiOutside(true) after the countdown has run out and assert that limitRecordTime is MAX_LIMIT_TIME whenever isScrollVisible is observed true. It should also check that refreshUiOutside(false) leaves the limit as it was.